When a recommended-contents item has more than 100 items, the "show all" thumbnail marker gets written into that item's own content-id list. If the same item is observed again, the marker piles up and the stored data is corrupted. The adapter should still show the marker, and the item's list should stay as it was.

In the observer callback, a missing count is treated as 0. When the count is above 100, the code appends "showallthumbnail" straight onto contentsItem.contentIds and then passes that same list to recommendedAdapter.submitList. Any later emission of the same contentsItem therefore starts from a list that already holds the marker, and a second pass adds another one. There is also a quieter problem: ListAdapter diffs against the list it received. Changing that same object in place can hide the change from the differ, or make the differ compare a list against itself.

The fix is to build a new ArrayList from contentIds, add the marker only to that copy, and submit the copy. I could drop the marker before appending it, but the copy is simpler, and it gives the adapter a fresh list on every submission. The copy is shallow, which is fine because the list holds IDs. The uninitialized-adapter branch is left as it is. A test should send the same item with a count over 100 twice. It should check that contentIds is unchanged after both passes and that each submitted list ends with exactly one marker. It should also check that a count of 100 or less submits the IDs with no marker.